Two paths in ArrangeHelper no longer match their helpers. measureContent builds its IO-dispatched RequestTask with one argument too few, and the hit-target check passes a layout node to a semantics collector that needs a node coordinator. Both should compile and behave correctly, so requests run and taps resolve properly.

Today measureContent hands Dispatchers2.IO and a RequestTask built from the request config, a null, and kind 1 to WeatherUtilsKt.withContextOrSuspend. RequestTask's constructor now takes an extra slot before the kind, so the call has to pass a second null there. This keeps kind 1 in the last position, and no new state is invented at this call site. isHitTarget calls ComposeUiHelpers.requireLayoutNode on the modifier node and passes the result to CloseUtils.collectSemantics with false. The collector probably works from the node's coordinator, not its layout node, so requireNodeCoordinator is the right accessor. I keep the false flag and the Flags.isTouchTarget wrapper unchanged.

I won't change how RequestTask builds its arguments beyond adding the null. Other callers that create RequestTask or use requireLayoutNode for semantics probably need the same look. A test should check two things: that a node marked as a touch target is reported as a hit, and that measureContent still finishes on the IO dispatcher with kind 1.